The invoice report breaks for some perfectly valid data. When a customer code or document type contains a quote character, the query that fetches invoice headers fails and no invoice is produced. Separately, once all header rows have been processed, the check that decides whether to print the "** STAT **" hire-status title reads the type from a result set that has already run out of rows. That can throw or misbehave. Invoices should print correctly for any customer code, and the status title should still appear for non-"M" invoices that have rentals.

Both header queries build their WHERE clause by pasting `cod` (and, in the first query, `typ`) straight into string literals. The first query uses the OUTER custsite form and wraps the values in double quotes. The second uses a LEFT OUTER JOIN and wraps `cod` in single quotes. If a value contains the delimiter character, the literal ends early and the statement fails to parse. The fix is to double the matching delimiter in each value: double quotes in the double-quoted branch, single quotes in the single-quoted one. The Jasper version of this report wraps values in `HelperText.dbSafe`. I would still need to check which characters that helper doubles, and since the first query delimits with double quotes, an inline replace of the right character for each literal is clearer here. Binding parameters would be cleaner, but it is a larger change than this fix needs. `aloc` and `reference` go in unquoted as numbers, so I leave them alone.

The second problem is in the stat-title check after the main `while(rsIHead.next())` loop. That loop only exits when `next()` returns false, so the cursor is already past the last row when `rsIHead.getString("typ")` runs. I will hold the value in a local `lastTyp`, assign it at the top of each iteration, and test that instead. The intent of testing the last row's type stays the same. If there are no rows, `overallRentalCount` stays 0 and the `&&` short-circuits, so a null `lastTyp` is never compared.

A test should run the report for a customer code containing each quote character on both query branches and confirm a header row is found. It should also check that an invoice with rentals and a non-"M" type gets the stat title, while an "M" invoice does not.